In the coupon list screen, the field holding the user's language code is called `language3`. The name is unclear. It suggests a third variant or a three-letter code, but it simply holds the value read from the "lan" preference. It feeds the header title, the sort choice, the empty-search alert, and the coupon image paths and download URLs. Nothing shows what the "3" means, so readers can be left stopping to work it out. The field should have a plain, descriptive name. Behaviour must stay exactly the same: same preference, same sorting, same paths and URLs.

The activity keeps a private String, `language3`, which is set in setup from `app.getCodePreference("lan")`. It is read in several places. The header sets `cityName` to the localized "top_coupon_" string. The background task picks `JapaneseNameComparator` when the code equals "001" and `NameComparator` otherwise. The no-results branch shows the "search_coupon_alert_" dialog. The adapter's row binding builds the coupon directory from `cityCode` and the language, and it queues a `DownloadTask` for the `couponUrl` when the bitmap decodes to null and the network is available. Every one of these reads the same single value. Nothing in the file explains the numeric suffix, so the name only confuses.

I'm renaming the field to `language`. I'm not extracting a helper or changing how the value is fetched, because that would widen a cosmetic change into a behavioural one. The field is private, so every use lives in this class: the declaration, the assignment, the header call, the `equals("001")` check, the alert call, and the three spots in the image-loading code. Those three are the directory used for decoding, the URL argument, and the directory used as the download target. If I miss any of them the build fails, which is a useful check. The comment about "001" collation stays accurate.

One edge case is unchanged by the rename. `language.equals("001")` will still throw if the preference comes back null, since the rename does not alter it. The rename is purely cosmetic and adds no new risk. A test should confirm the same outcomes as before. With "001" the list sorts with Japanese collation. Other codes use the plain comparator. The image path and download URL come out the same for a given city and language code.